The VAST tracking URLs for start, firstQuartile, midpoint, thirdQuartile and complete are stored in SdkConfig vectors called resumeUrls, fullscreenUrls, exitUrls, installUrls and openUrls. Those names describe other things, so anyone reading the parser, the creative parser or the session manager has to remember a mapping that exists only in their head. That is how people end up reporting the wrong event or clearing the wrong list. I want each vector named after the VAST event it actually holds, everywhere it is used. Behavior must stay exactly the same: same pipe-joined entries, same per-ad indexing, same clearing.

In the TrackingEvent constructor, each event is matched with equalsIgnoreCase and its URL goes into a static Vector on SdkConfig. If the vector already has an entry, the code reads element 0, appends "|" and the new URL, empties the vector and stores the joined string back. The result is a single pipe-joined entry per event. The mapping between events and vectors is the confusing part. start goes into resumeUrls, midpoint into exitUrls, firstQuartile into fullscreenUrls, thirdQuartile into installUrls and complete into openUrls. Nothing in those names matches the event, and the comment at the top of the constructor repeats the misleading "resumeUrls".

The cause is that the same vectors are shared across several classes under names that look like they came from some other kind of tracking (resume, fullscreen, exit, install, open). AdSessionManager picks one by short event code: "vs" selects the start list, "v25" firstQuartile, "v50" midpoint, "v75" thirdQuartile and "vc" complete. With the current names that ternary reads as "v50 means exit", which invites mistakes. CreativeParser fills the same vectors from local buffers that also carry the old names (videoResumeTrackingArr, videoExitTrackingArr and so on). It also clears them at the start of a parse.

I considered keeping the old fields and adding well-named accessors, or adding a comment mapping table. Both leave two vocabularies in place, and the static fields are used directly everywhere. So I will rename the fields themselves to startTrackingUrls, firstQuartileTrackingUrls, midpointTrackingUrls, thirdQuartileTrackingUrls and completeTrackingUrls. I will update every reference together: the declarations in SdkConfig, both parsers (VastParser and VastParserAlt have identical routing blocks), CreativeParser's clearing and filling code, and AdSessionManager's selector. Since these are public static fields, the compiler will catch any reference I miss, but I still need to grep for the old names in other files. I will also fix the constructor comment so it names startTrackingUrls. The CreativeParser local buffers keep their old names for now. I am only renaming the shared fields, though those locals probably deserve a follow-up.

The edge cases stay as they are, and I should not make them worse. findEventIndex is case-sensitive while the routing is not, so "Start" gets -1 yet still lands in the start list. A Tracking element with no event attribute makes event null, and the equalsIgnoreCase call throws. The ordering of the if/else chain and the "|" join are unchanged. AdSessionManager indexes the chosen vector by the position of the banner key in completeUrls, and that still relies on CreativeParser adding exactly one entry, possibly empty, per ad to each list. The rename must keep every list in step with the others.

One subtlety is that the VAST path collapses everything into element 0, while CreativeParser appends one entry per creative. Whether the two ever run against the same vectors in one session is probably governed by the clearing in CreativeParser. I leave that interaction untouched and only check that the renamed clears cover the same five lists as before.

For tests, I would parse a VAST document with two start trackers and one each of the other four events. I would assert that startTrackingUrls holds a single "a|b" entry and that each other list holds its own URL, not a neighbor's. I would also check that a mixed-case "Start" still routes into startTrackingUrls. For AdSessionManager, I would assert that "v50" appends from midpointTrackingUrls and "vc" from completeTrackingUrls at the banner's index. Finally, after CreativeParser resets, all five lists should be empty.